When a chart is opened from the home screen, the chart screen's toolbar does not show the market's name that was passed in. It shows the default activity title instead. The chart screen should carry the tapped market's name as its title so users know which chart they are viewing. The test should cover what the opened screen actually displays and loads.

In SResChart, onCreate calls setSupportActionBar(toolbar) and then writes the "mrname" extra straight onto the Toolbar with toolbar.setTitle. Once the Toolbar is the support action bar, the AppCompat delegate probably pushes the activity's own title onto it later in the lifecycle. That would overwrite the value set directly on the Toolbar, leaving the activity label showing. Calling the activity's setTitle instead goes through the action bar, so the title stays the one we choose. I prefer this to reordering the calls or changing the manifest label, because it works with how AppCompat manages the title. The back-arrow setup after it stays as it is.

HomeTest already checks that tapping a chart starts SResChart with the right "charturl". I'll extend it to build SResChart from that same intent with Robolectric and run it through setup(), so the lifecycle gets a chance to overwrite the title. It then asserts that the toolbar title is "DAY BAZAR CHART", which is probably the market name Home passes as "mrname". It also asserts that the chartweb1 WebView's last loaded URL equals backend.base() plus "chart.php?mr=2".